The camera screen saves its watermarked photo through an app-local bitmap-saving helper. The sign flow saves its captured image through a different helper. Photos written from this screen should be saved as JPEG with the same utility the rest of the capture flow uses, so both produce files the same way.

Right now processDecodedBitmap builds a timestamped ".jpg" path through StoragePaths.resolveWaterFile and hands it, along with resultBitmap, to BitmapFileSaver.save. I'm not certain what format or quality that helper writes, and SignClickListener uses a different BitmapFileSaver from another package for the same kind of job. Rather than keeping or merging two near-identical wrappers, I'll call blankj's ImageUtils.save(bitmap, path, Bitmap.CompressFormat.JPEG) directly. That states the format explicitly and matches the ".jpg" name. The sign flow is moving to the same call.

resultBitmap is nullable. ImageUtils.save probably returns false for a null or recycled bitmap rather than throwing. That boolean is ignored here, just as before, and the cameraType branching and intents afterwards stay as they are. I'll swap the import, and I still need to check for remaining uses of BitmapFileSaver before anyone removes it. A test should confirm that the file at waterFilePath exists and decodes as a JPEG after processing.